In the student fee screen, the code that fills the subject id field calls toString() on a value that is already a String. This happens in both the last-fee branch and the active-date branch. It is redundant noise, and it should be removed without changing what the screen displays.

Both branches that handle the fee lookup response set subid with json.getString("subject_id").toString(). getString already returns a String, so the extra toString() only returns the same object. It adds nothing, and it misleads readers into thinking a conversion happens. I plan to pass the getString result straight to setText in both places. I won't introduce a local variable: subjectfee and fees use that pattern, but here it adds no clarity.

Behaviour stays the same. A missing "subject_id" key still throws JSONException from getString before setText runs, so the error path does not move. The neighbouring lines for subbdate, subject and fee keep their current text. That includes the month and submit-date string that runs together without a separator, which is out of scope. This is pure cleanup, so a test only needs to confirm that subid shows the same subject id in both branches as before.